The nearby-land list adapter (NearbyLandAdapter2) cannot be built or maintained as it stands. Its Glide avatar loading, the rounded-avatar call and its log statements use short, unclear names such as n_2, .i(), .x0(), .y(), j() and s.a.b.e. Its imports and helper calls also point at an adapter base class and at distance and map helpers under names that do not match the project's utility classes. I want the adapter to compile against the real Glide, androidx and Timber APIs and the project's current helpers. It should be readable, and each card should look and behave the same: round owner avatar in the marker, formatted distance, and the parcel outline on the map.

Right now the adapter loads each owner's avatar with a Glide chain whose steps carry unclear one-letter names. It then hands the bitmap to an anonymous n_2<Bitmap> target. That target wraps the bitmap in a RoundedBitmapDrawable, calls l(true) on it, and sets it on the marker icon. The cleanup override is named j and only forwards to super. Every lifecycle callback (bind, attach, detach, recycle, failed-to-recycle, attached-to-RecyclerView) logs through s.a.b.e. The bind path formats the distance with DistanceUtils.formatDistance. It offsets the marker latitude with MapAppHelper.latitudeOffset(lat, 55.0) and builds the polygon with MapAppHelper.createCirclePoints(latLng, 17.0). None of this reads as the library API it is meant to be, and the imports point at app.base.AppAdapter and l.f.a.w.m.n_2.

The need is to bring the file into line with what the rest of the project now uses. The sibling MapNearByDialogActivity is getting the same treatment. Its chain becomes asBitmap, centerCrop, load, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), centerCrop, into a SimpleTarget. Its target overrides become onResourceReady and onLoadCleared, and l(true) becomes setCircular(true). ImageRequestOptions now extends RequestOptions. So the mapping for this adapter is already settled, and I follow it exactly rather than inventing my own reading of each short call. The two .i() calls become centerCrop. x0 and y become placeholder and error, both with R.mipmap.icon_default_head. DiskCacheStrategy.b becomes AUTOMATIC, and n_2 becomes SimpleTarget. The s.a.b.e logging becomes Timber.e with the same messages.

For the project helpers, I switch the import to app.common.AppAdapter and the distance call to LocationUtils.formatDistance. On MapAppHelper I call metersToDegrees for the 55.0 marker offset and buildSquareCorners2 for the 17.0 polygon. The new NearByLandActivity already imports app.util.LocationUtils and app.util.MapAppHelper, which suggests these are the live helpers. I still need to check that their signatures take (double, double) and (LatLng, double) and return what the call sites expect. The comment above the polygon call says it makes a circle, while the helper name says square corners. I should confirm what shape the helper produces before trusting either.

I keep everything else as it is. The chain still applies centerCrop twice, matching the sibling. The placeholder and error image stay the same default head. onLoadCleared still only calls super. The success callback is still the only place the marker is added, so a failed avatar load still leaves the card without a marker, as the existing comment says. The log strings, including "kanbujian", and the arguments 55.0 and 17.0 are unchanged. I am not changing behavior here, only making the names honest.

Other code has to line up too. SimpleTarget, Timber and the androidx annotations must be on the classpath. The base class at app.common.AppAdapter must still expose getItem and the ViewHolder type that the overrides use. SimpleTarget is deprecated in recent Glide, and the new activity already uses CustomTarget. I stay with SimpleTarget for now so this adapter and MapNearByDialogActivity match. Moving to CustomTarget would require a real onLoadCleared body, and that is a separate change.

A test should first pin down that the adapter compiles with no remaining references to the short names. On a device or in an instrumented test, a bound item should show the round avatar inside its marker, and no marker on error. The distance text should equal what LocationUtils.formatDistance returns for landDistance. The marker latitude should be landLat plus metersToDegrees(landLat, 55.0). The polygon points should equal buildSquareCorners2(latLng, 17.0), so any change in shape from the old helper shows up plainly.